The DSP2 credential result types use inconsistent names across the aggregation module. Some variants are called SuccessDecoupled or EmbeddedModeSuccess, and fields are named connectionId, accounts or type, while elsewhere the same ideas appear as idConnection and aggregationAccounts. Align the result variants and their field names across the DSP2 credentials, embedded and decoupled flows, so callers and fake sources read uniformly and match the JSON model's naming.

In DSP2CredentialsRepository.transformResponse, the response is mapped according to its error string. "decoupled" becomes SuccessDecoupled(connectionId). "additionalInformationNeeded" becomes SuccessEmbedded(connectionId, type), where type is taken from the first budgetInsightFields name, falling back to "sms". "SCARequired" becomes Completed, and the no-error case becomes Success(connectionId, accounts). The JSON model already uses idConnection. The embedded and decoupled repositories name the same concepts differently: EmbeddedModeSuccess, EmbeddedSuccess, DecoupledSuccess. I want a single vocabulary: SuccessDecoupledMode, SuccessEmbeddedMode with idConnection and smsKeyName, and Success with idConnection and aggregationAccounts. I'm doing a straight rename rather than adding aliases, because aliases would keep both vocabularies alive.

The logic stays the same, including the "sms" fallback and the null-to-empty mapping of account fields. first() still throws on an empty non-null field list, and that behavior is unchanged. Every construction site has to follow the new names: the fake sources for bank 59 and 60, the embedded and decoupled fakes, and Dsp2CredentialsRepositoryImpl. Any when-branches in the presentation layer probably need a look too. Tests should pin down that each error string maps to the correct renamed variant, that idConnection and smsKeyName carry the right values, and that the "sms" default still applies when there are no fields.